On the cash records screen, pull-to-refresh sometimes stays spinning forever when the record type matches none of the known types. Loading further pages also redraws only the last row instead of showing the newly appended rows properly. The initial and submit-triggered loads should show the refresh indicator before the request begins. The list should always settle into a consistent state.

Right now the initial post and the submit handler call rl.onRefresh() first and only then call setRefreshing(true) on cashesSrl. If the refresh listener finishes or fails synchronously and clears the spinner, the later setRefreshing(true) turns it back on and nothing turns it off again. Swapping the order fixes that. The same kind of hang happens in the loading method when getCashes.getInType() is none of the branches it checks (the last one is 3). No request goes out, so onNext/onError never runs to reset the spinner. The comment says isLoading is cleared only there, so it probably stays set too. For that fallthrough I'll stop the refresh and return early before the loading state is set up.

For paging, after mList.addAll(list) the adapter calls notifyItemChanged on the last index only. That doesn't tell the RecyclerView that rows were inserted. notifyItemRangeInserted starting at mList.size() - list.size() with count list.size() is the accurate notification, and it's cheaper than notifyDataSetChanged. A test should check that an unknown inType leaves the spinner off, and that page two adds exactly its items at the end.